The Red Club "your benefits" screen casts its view binding to the wrong binding class, so the benefits list cannot be reached through the fragment's binding. The benefits list should get its fixed-size setting and adapter, so members see their filtered benefits.

Right now RedClubBenefitsCallback builds a BenefitAdapter from the filtered benefits. It then casts fragment.binding to RedClubBenefitsBinding twice: once to call setHasFixedSize on the recycler view, and once to hand it the adapter. Both steps are null-guarded. The layout's binding class is FragmentRedClubLoyaltyYourBenefitsBinding, so that cast doesn't match the fragment's real binding. I'm updating that class so it exposes a recyclerView, and an ivYourBenefits image alongside tvYourBenefits. Both casts should target it. I'm keeping the existing null checks, because the binding can be null when the callback fires after the view is destroyed.

The icon loader also needs to move to the same binding and load into ivYourBenefits. Its callback method becomes onIconUrlReceived, so any callers of the old onIconLoaded still need a look. bind() now throws if iv_your_benefits or recyclerView is missing, so the layout XML has to contain both IDs. A test should check that, after the callback runs, the recycler view holds the BenefitAdapter with the filtered list. It should also check that a null binding causes no crash.